When a watch is set up and linked, its stored step and heart-rate history never reaches the app's day records. The home screen's refresh pulls nothing from the watch, and several setup and settings calls (user info, menu order, weather, sport state, all-day pressure monitoring, to-do list) never send anything or finish. The first sync after setup should bring the watch's history into the day's records and leave the watch ready, so users see their steps and heart rate right after pairing.

Right now HaylouWatchDataHelper has no syncDeviceData override, so the home's refresh probably falls through to a base method that does nothing. In HaylouWatchControlHelper, updateSportState, setUserInfoToWatch, setWatchMenuOrder, setWeather, setAllDayPressureMonitor and setToDoList each return a channelFlow that only calls awaitClose(). Such a flow never emits and never completes. Any setup step that collects one of them probably stalls there, which would keep the watch from reaching ready or the sync from starting.

I'll have syncDeviceData delegate to DeviceSyncDataManager.syncDeviceAllData. That path already covers steps, sleep, heart rate, SpO2 and stress, so I don't want to write a second pull routine. Each stubbed flow will run a producer that actually talks to the watch, passing the helper in. I also need to drop the config import that one protocol file no longer uses.

The test in LinkJobsTest should drive the real path end to end. The fake OwnWatch holds type-0 history at today's midnight: 144 ten-minute units of 6 bytes each, with 1,234 steps little-endian in unit 54, which is 9:00. It also holds type-2 heart rate at 72 for units 60 through 65. The watch counts in local seconds, so midnight is the local date's start taken at a UTC offset. This is the edge most likely to shift records onto the wrong day. After start, the test waits up to 30 for STATE_READY. It then checks that the day record keyed by DateUtils2.parseDayStart holds 1234 total steps and that the latest heart-rate row has a maximum of 72.